The view event collector no longer builds against the current code. Several names it imports are gone or renamed: the tag comics paging adapter and its reset helper, the tag detail event type, the labels and publisher event classes in the artist screens, and the hand-built continuation used to dispatch creative-session events. I want the collector brought back in line with the current types and helpers, with every kind still routed to the same handler and the same behaviour. That includes session event dispatch still finishing when the collecting coroutine is cancelled.

ViewEventCollector is a single FlowCollector that switches on kind and casts owner and value to whatever each branch expects. Today kind 6 passes the owner, cast to TagComicsAdapter, to a free resetAndSubmit function. Kind 8 casts the value to TagDetailEvent before matching RefreshRequest and the others. The labels and publisher branches use LabelsEvent, LabelsLoading, PublisherRefresh and the rest. The creative-session branch runs withContext(NonCancellable, DispatchEventsContinuation(session, events, null)), handing a prebuilt continuation object to withContext. These names appear to have been renamed or removed in the packages they come from, so the file fails to compile rather than misbehaving.

For the artist labels and publisher events, I plan to import the current classes under the old names: ArtistEvent, RetryEvent, RefreshEvent and CloseEvent from app.artist.ui, and ArtistEvent, RetryEvent, ReloadEvent and OpenArtistsEvent from app.artist2. I could rename every use in the branch bodies instead, but aliasing keeps those bodies untouched. It also avoids clashes with the RetryEvent and RefreshEvent already imported from app.comic.state. The cost is that names like LabelsRefreshing now point at a close event. I need to confirm each pairing matches what the branch does with it, because a wrong alias would still compile and route to the wrong handler.

Kind 6 becomes a member call on ComicPagingAdapter with PagingData<Comic>. That means importing Comic from the core data package. The generic cast is unchecked and erased, so a mismatched payload would only fail later inside the adapter. Kind 8 now casts to TagDetailAction, the same type kind 7 already uses, and the TagDetailEvent import goes away. I still need to check that RefreshRequest and the other branches in that when are subtypes of TagDetailAction. If they are not, the cast would throw for those events.

For the session branch, I plan to call withContext(NonCancellable) with a lambda that calls session.dispatchEvents(events as List<Event2>). The hand-built continuation is probably what the extension's suspend lambda compiles down to. Calling the extension directly says the same thing without depending on that class, so I import Event2 and dispatchEvents from app.events2. NonCancellable stays, and the existing comment about finishing dispatch under cancellation still holds. The list cast is unchecked, so a list holding something other than Event2 would probably only fail inside dispatchEvents.

This fits a wider cleanup happening alongside. The calendar dispatchers are losing cases and imports, and the coin tabs move from CoinUsageTab to CoinTypeResource. Any other caller of the old tag adapter helper or the old event names probably needs the same treatment. A test should feed one value per touched kind and check the routing. Kind 6 should reach the adapter's resetAndSubmit. Kind 8 with a RefreshRequest should call stateViewModel.refresh(). Each aliased labels and publisher event should land in its original handler. Session events should all be dispatched even if the collecting job is cancelled partway through.